The elapsed-time string that is sent to the server for the current event, in the "H:M:S" form, is assembled by hand in two places: the periodic time update and the archive-time send on the home screen. If these copies drift apart, the server could store a value that the live timer cannot read back. Both places should produce the same string from a single definition.

Right now the timer task in TimeSyncManager copies Splash_A.timePassed into a local and builds hours, minutes and seconds with millis / 3600000, millis / 60000 % 60 and millis / 1000 % 60. HomeFragment repeats the same arithmetic before it calls sendArchiveTime. The fields are not zero-padded, so 3,930,000 ms becomes "1:5:30". That is the shape startLiveTimer parses back, so the format has to stay exactly as it is. I'm adding a public static elapsedTime(long) on TimeSyncManager and calling it from both places. It goes there, rather than in the fragment, because TimeSyncManager already owns the sync path, and a static method needs no instance.

The try/catch around the events list in the timer stays where it is, because that race happens outside the formatting. Hours are not wrapped at 24 because there is no modulo on them, and I keep that behaviour. A unit test should cover elapsedTime(3930000) giving "1:5:30", zero giving "0:0:0", and a value below one second, which should truncate to "0:0:0".